When someone taps an app link like a password-reset link whose token is empty (for example "artpot://?token="), the landing screen should just stay open on its own. It should not close or jump to another screen. Opening a bad link should leave the user somewhere usable, not on a blank or finished screen.

The deep-link test in WelcomeTest covers links that carry a linkuser or minimod. Opening those through Screens.openLink lands on LandingActivity_ and then starts the matching profile or minimod screen. Nothing yet pins down what happens when a reset link arrives with an empty token value. I want a guard in the test so the landing never finishes itself and never forwards to some other screen when the token is blank. That case can probably happen when another app strips the query value.

Only this test file changes here. So I am adding an assertion that the activity from openLink("artpot://?token=") is not finishing. I also assert that the application's shadow reports no next started activity. I put this check first so no leftover starts from the profile and minimod links can mask it. It also means the later nextStarted() checks still see only their own intents. Whether the landing code already handles the blank token still needs a look. This needs assertNull imported.